Picking a video from the gallery tab in a group chat shows the wrong length in the sender's own chat while it uploads. A 4-second clip should show as 4 seconds and then send normally. The group screen should also stop misbehaving around its own lifetime and data. History loading that finishes after the screen closes must not touch it. Group events and the on-leave session summary should not depend on the group info having loaded. A message older than the loaded page should still appear when the user scrolls back.

The gallery path in the media-send handler builds a SendShortVideoProcessor with 1000L * media.getDuration() as the runtime. The picker's duration is probably already in milliseconds, because the test clip is added with 4000 and the bubble is expected to read 4. Multiplying again turns a 4-second clip into thousands of seconds in the optimistic bubble and probably in the outgoing frame too. The fix is to pass media.getDuration() as it is. I still want to check that the camera-recording path passes the same unit to that processor, so both paths agree.

While I'm in this screen, a few lifetime problems need fixing. The history-load callback only bails out when mActivity is null. That guard misses the window where onDestroy has run but mActivity is not yet cleared, or never is. Checking isDestroyed() as well covers that window. I also shut down singleExecutor in onDestroy so no new work can be submitted on a dead screen. shutdown() still lets tasks that were already submitted run and finish, so the isDestroyed() guard in the callback is still needed. shutdownNow() would try to interrupt database work partway through, which I'd rather avoid.

Several places read group.getGId() and group.getGroupName(): the dismiss/leave event handler, the group-info-changed handler, and the session summary written when leaving. group is filled in asynchronously by loadGroupInfo. An event or a quick back-press before that finishes would hit a null or stale object. groupId is the id the screen was opened with, so it is always there and is the right key for matching events. For the name in addAGroupEditMsgAlarm and addSameGroupChatMsgDTO I switch to the groupName field. I need to confirm groupName is kept current when group info reloads, so the session row doesn't keep an old title.

The observer update path adds a message only when its time is at or after the last loaded message's time. Anything older than messages.get(0) is left for paging. But its fingerprint is probably already recorded in loadedMessageFps somewhere in that path. If so, the paging code would treat it as already shown and skip it, and the message would never appear. When messageAdd < firstTime, I remove its fp so a later history page picks it up. Messages between firstTime and lastTime follow a different branch that I leave as it is. I should check that removing an fp that was never added is harmless, which it is for a plain Set.

The edge cases I care about are these. A message exactly at firstTime is not removed, because the comparison is strict. A message at lastTime still appends. Events for other groups still don't match once groupId is used. Leaving the screen before group info loads should no longer crash when the session summary is written.

The main test picks a 4000 ms clip from a fake media store in the group gallery tab and confirms it. It then waits for a type-16 message in group.messages, asserts getMediaRuntime() equals 4, and waits for the outgoing short-video frame. That pins down the unit bug end to end. If the existing harness makes it easy, it would also be worth covering an older message arriving and then showing up after a history page. Another useful case is an event or finish arriving before loadGroupInfo completes.